In QBChatControlUtil, several local variables carry numbered placeholder names, such as qbChatDialog2 for the locally stored dialog and qbUser2 for the user object sent to updateUser. Next to the parameters they shadow (qbChatDialog, qbUser), they read like copies of each other. This makes the read-receipt sync and the two profile-update paths hard to follow and easy to mix up. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and the same tidy-up should go through the other files with similar numbered names.

In the read-receipt path, the method takes lastMessage, lastMessageDateSent and name from the incoming qbChatDialog. It then looks up the locally stored dialog through QbUsersDbManager.getMyQBChatDialogByID(dialogId) and keeps it in qbChatDialog2. If that dialog exists, it sets its unread count to 0 and overwrites the last message, date sent and name only when those values are non-empty or non-zero. It then calls updateQBChatDialog and refreshes the Flutter dialog list. In the two user-update paths, a new QBUser named qbUser2 is built from the incoming qbUser and passed to ChatHelper.updateUser. The avatar path copies the id and file id, and sets the full name to MemData.userName, or to "UserName" when that is empty. The name path copies the id and sets fullName as given, even when it is null or empty.

The trouble is only with the names. qbChatDialog2 sits right next to qbChatDialog, and qbUser2 right next to qbUser, so a reader has to trace each one to learn which object is the incoming data and which is the thing being written. That mix-up is easy to make, and the results would be real: setting the unread count on the wrong dialog, or sending the full incoming user instead of the trimmed update object. I'll rename them to storedDialog and updatedUser, because those names say where the object comes from and what it is for. I'm not going to restructure the code, for example by merging the two update methods or pulling out a helper. Their full-name handling differs on purpose, as the existing comments say, and this task is only about naming.

There's a shadowing detail to watch. The onSuccess callbacks declare their own parameter called qbUser, which hides the outer qbUser. With the old name, qbUser2 did not clash with it, and updatedUser doesn't either. I'll still check that no use of the new names lands inside a lambda or callback where it could capture the wrong variable. Every use of each renamed local has to change together, and updatedUser needs to stay final, because it is used near an anonymous class. The Chinese comment and the AppLog privateUrl line stay as they are.

The same cleanup goes through the other files in the same pass. In ChatActivity, bytes2 becomes recompressedBytes. In SplashingActivity, intent1 becomes nextPageIntent. In ShortcutInfoCompatUtils, intent1 becomes intent. In ProfileModel, the file1 lambda parameter becomes compressedPath and the local File becomes compressedFile. In each case I need to make sure the new name doesn't collide with another identifier in that scope. SplashingActivity already has a local called intent later in the block, and that is why its renamed variable gets a more specific name.

No behaviour changes, so the existing tests should pass without edits. If I add tests, they should fix the current behaviour in place. After a read receipt, the stored dialog should have an unread count of 0, and empty incoming fields should leave the stored values alone. A missing stored dialog should do nothing. The avatar update should send "UserName" when MemData.userName is empty. The name update should pass the given fullName through unchanged.